Tapping the delete icon on a rhythm row twice in quick succession can do more than one delete. This happens both in the per-category rhythm list and in the plain list of rhythms. It can hit a second entry or crash. A quick double tap should delete exactly one entry.

In both adapters, IntervallAdapterKategorie and IntervallAdapter, the delete click handler reads mList at holder.getAdapterPosition(). It deletes that entry, reloads the list and calls notifyDataSetChanged. After that call, and until the list is laid out again, the holder has no valid position, so getAdapterPosition returns RecyclerView.NO_POSITION. A second tap in that window indexes mList with -1 and probably throws. Falling back to the bound index i could delete the wrong row instead. The simplest fix is to return early from the click when the position is NO_POSITION, so the second tap is a no-op. While in IntervallAdapter's bind code, I'll also close the cursor it opens, which is currently left open.

The test should grab the delete view once and call performClick twice on it. It should do this in the category list, then after KEYCODE_BACK in the rhythm list. Each time it checks that only one row goes away: the first time with the DB query and the row count, the second time with the row count alone.